The expression list screen is out of step with the other dashboard screens. It never listens to the view model's shared base events, so generic actions such as going back or showing a common error do nothing on this screen. The toolbar back arrow goes through an opaque shared click handler that is picked by a number, not through the view model. The screen is also tied to one concrete view model type, so the new expression list implementation cannot be plugged in. The screen should work like its siblings: base events handled, back routed through the view model, and any implementation of the list's view contract accepted.

Today the fragment declares its viewModel as ExpressionListViewModel, and the generated binding stores the same type. In onViewCreated it starts two coroutines, one for screen type and one for actions, by passing SubscribeToScreenTypeLambda(this, null) and SubscribeToActionsLambda(this, null) to launchOnViewLifecycle. The toolbar back arrow gets BaseFragmentClickListener(this, 0). The recycler's second item callback is ContainerDispatchLambda(this, 1). These numbered dispatch objects hide what each one does. Nothing in the fragment calls observeBaseEvents, so the view model's baseActions stream goes unread on this screen.

The sibling fragments for practice lessons and practice expressions are being moved the same way. Each of them now calls observeBaseEvents(viewModel.baseActions) right after it starts its action collectors. I'll do the same here for consistency. I'll type viewModel as the ExpressionListView interface from app.dashboard, so the new LearningSessionViewModel, which implements that interface, can be injected. I could keep the numbered lambda classes and only add the base-event call. But they index into a shared dispatcher and read badly. So the two subscriptions become plain lambdas that call the subscribeToScreenTypeLambda and subscribeToActionsLambda extensions. The back arrow calls viewModel.onBackPressed() directly. The measure callback becomes ListMeasuredCallback(this, 1). The ExpressionClickCallback and the item factory stay as they are.

FragmentExpressionListBinding2 has to change with the fragment. Its viewModel property and its setVariable cast must use the interface, or the cast in setVariable fails at runtime. I still need to check that onBackPressed and baseActions are declared on the interface and not only on the old concrete class. I also need to check that the extension functions take the fragment as their receiver, which the lambda form assumes.

observeBaseEvents runs in onViewCreated, so it runs again each time the view is recreated. I need to confirm that it is scoped to the view lifecycle, so that a back-stack round trip does not leave two collectors running or deliver an event twice. A test should check four things. Tapping the toolbar navigation calls onBackPressed once. A base action sent after the view is created reaches the fragment. Item clicks still reach ExpressionClickCallback. After the view is destroyed and created again, each base event is handled exactly once.